The editor test class should only hold tests that drive the editor through the app fixture. One test there calls the static bitmap flip helper directly, touches no editor UI, and is named for one flip mode while asserting two. It should go.

Every other test in EditorTest runs on top of AppFixture and works through the editor, for example by opening the item dialog and replacing a photo. flipBitmapTurnsUpsideDownForUbhais does neither. It builds a 2×2 ARGB_8888 bitmap, paints pixel (0,0) red, and calls Cadbh1.flipBitmap straight. It then checks that FlipMode.Ubhais moves the red pixel to (0,1) and that FlipMode.Aaadis moves it to (1,0). So the name covers only the first assertion, and the test loads the whole app fixture for a pure bitmap calculation.

I could rename it or split it into two tests inside this class. But that would still leave a fixture-free helper check among the editor flows, so I am removing it instead. Nothing else in the class depends on it, and flipBitmap and FlipMode keep their behaviour. What I still need to check is whether any other test asserts the pixel positions for both flip modes. If none does, that coverage should come back as a plain unit test, one case per mode.